GlideApp, our static wrapper around Glide, still calls Glide members named a, b and c, which are not Glide's public method names. The cache directory, instance, teardown and Context request-manager paths therefore do not line up with the Glide library. Callers also expect Glide's generated-API style of asking GlideApp.with(...) for a GlideRequests from a Context, Activity, FragmentActivity, Fragment, framework Fragment or View. GlideApp should call Glide's real entry points and offer with(...) for each of these scopes. getRequests(Context) should keep working for existing callers.

Right now getCacheDir, getGlide, tearDown and getRequests(Context) call Glide.a(context), Glide.b(context), Glide.a() and Glide.c(context). Those names are unclear, and they don't match Glide's public API. The other getRequests overloads, for Activity, FragmentActivity, androidx Fragment, the deprecated android.app.Fragment and View, already call Glide.with and cast the result to GlideRequests. So the class mixes two conventions. The fix is to call the real methods: Glide.getPhotoCacheDir, Glide.get, Glide.tearDown and Glide.with. That makes the Context path match the others.

The other part is naming. Code written against Glide's generated API calls GlideApp.with(...), so I'm renaming every getRequests overload to with and keeping the bodies, casts and comments. I could keep all the getRequests overloads as aliases, but that would double the surface for no good reason. I'm keeping only getRequests(Context), delegating to with(Context), and documenting it as the same as with(Context). That is probably the overload existing code uses most. Before settling that, I still need to check whether any caller uses getRequests with an Activity, Fragment or View, because those overloads go away and such callers would need to move to with.

The cast is the risky part. Each with overload casts Glide's result to GlideRequests, and the comment says a ClassCastException surfaces there if Glide returns some other manager type. That only holds if Glide builds its managers through a factory that creates GlideRequests. The generated module class being added alongside, GeneratedAppGlideModuleImpl, returns GlideRequests::new from getRequestManagerFactory and forwards applyOptions, registerComponents and isManifestParsingEnabled to GlideModelConfig. That is what makes the casts hold. If that module is not picked up, every with call throws.

Tests should pin down a few things. First, with(context) and getRequests(context) both return a GlideRequests without throwing, which shows the module's factory is in use. Second, the Activity, FragmentActivity and View overloads also return GlideRequests. Third, getGlide returns the same instance Glide.get does, and getCacheDir returns Glide's photo cache directory. Finally, after tearDown, getGlide returns a fresh instance, since tearDown clears the static singleton.